The K-line chart screen has several display bugs. The next point's time is built as something like "9:05" instead of "09:05" whenever both hour and minute are single-digit. A fresh load that returns no new rows while data already exists leaves the chart blank or stale, and a failed (non-success) response gives no feedback. The crosshair on the first sub-chart lands slightly off vertically. After a live supplement point updates price or volume, the displayed series can fall out of step with the parsed data. All of these should behave correctly.

The time string for the next point is built by first padding the hour, then, if the minute is under 10, rebuilding the whole string from `lastHour + ":0" + lastMinute`. That rebuild throws away the hour's leading zero, so 9:05 comes out as "9:05" and the `nextKLineModel_datetime` no longer matches the "HH:mm" form used elsewhere. I fix this by padding the minute first and the hour last, so each padding step builds on the previous result. Hours of 10 and up and minutes of 10 and up are unaffected. A test should check 09:05, 09:30, 14:05 and 14:30.

In the response handler, when the list already has data and the response is empty, the code sets `isKLineDataLoading` to false and returns without touching the chart. That is right for a paging load, but on a fresh load, when `mBooGetNewKLineData` is set, the chart has usually been reset and stays empty. So only in that case I call `prepareSetDataToChart()` before returning. Paging loads keep the early return. The outer branch that parses and draws currently has no else. A response that fails that check, probably a false success flag, silently leaves the loading state in place. I route it to `updateViewWhenLoadingKLineDataFailure()`, the same as the other failure paths. The catch block stays as it is.

For linked highlighting, the touch Y passed to `getHighlightByTouchPoint` for the first sub-chart is the main chart's touch Y plus the chart height. It ignores the index label strip above the sub-chart, so the lookup point sits too high by that strip's height. Adding `mAboveIndexHeight` corrects it. I write it as `* 1` so the pattern matches the deeper sub-charts, which probably need multiples. This is worth checking by touching near a sub-chart's top edge.

In `updateKLineSupplementPointData`, `getKLineDataParse()` runs when price or volume changed. The parse path treats the working list as a page to merge unless `mBooGetNewKLineData` is true. After a supplement the working list already holds the full series, so it must replace the displayed list instead. I set the flag to true around the call and restore the caller's value afterwards, so an in-flight fresh or paging load keeps its mode. Braces make the block explicit. The price-change and volume-change handling after it stays the same. A test should confirm that the series length does not grow after repeated supplements.